The validating output sequence corrupts its output in several situations. A binary node can land inside an element that should already be closed. Character data is attributed to the wrong element. Attribute node ids come out shifted. An xsi:nil="true" on one element suppresses content-model completion for elements closed after it. After a reset, a previous fatal error still blocks processing. Switching to a new sink carries over a half-built element from the old one. The sequence should validate and emit correct structure and ids in all of these cases, including when it is reused.

These are all small state problems in the same class, so I am fixing them together. storeBinary forwards straight to m_nodeOutputSequence without first calling closeElements with the node's depth. A binary node that follows deeper content is therefore emitted while those elements are still open. I will close elements to binaryMetaNode.getDepth() first. The other store paths probably already do this, which I should confirm. The text path passes m_element to text(). That field holds the element currently being assembled, not the one whose content we are in. The owner of character data is the open element on m_stack, so I will pass its top, or null when the stack is empty.

The attribute ids look off by one or more. store() returns the last id it used and starts from whatever we pass. Passing ++m_lastNodeId starts past the current counter. My reading is that the counter already covers the collected attributes, so I want to start at m_lastNodeId - m_attributes.getLength() + 1. That makes the attribute ids end exactly at m_lastNodeId. The reasoning depends on how m_lastNodeId advances as attributes arrive, so I need to check that before relying on it. A test should assert contiguous ids for an element with several attributes, with no gaps before the following child.

For nil handling, closeElements skips m_contentModel.complete when m_xsiNilTrue is set, but the flag is never cleared there. Once one nilled element closes, every later element also skips completion. I will clear the flag right after the completion check, before endElement. reset() restores the processing model and counters but leaves m_fatalErrorOccured alone, so a reused instance stays stuck. Clearing the flag there matches what reset is supposed to mean.

setOutputSequence claims to drop pending state, yet it only calls reset(), which does not touch m_element, m_attributes, m_elementAnnotation or m_xsiType. I will clear those explicitly before reset(). m_xsiType must be released before it is nulled, because it is held like the released elements elsewhere. I am leaving reset() itself unchanged, since it may run mid-stream where those fields are still live. Tests should cover a binary node after a nested element, text in a child following an attribute-bearing sibling, a nilled element followed by an incomplete sibling that must still report, reuse after a fatal error, and switching sinks with a pending element.